When an ECG recorded in one of the 15-lead modes is loaded, the chest leads V1–V6 come back empty. The extra leads (V3R/V4R/V7, V7/V8/V9 or V3R/V4R/V5R) are filled from the slots that actually hold V1–V3. In 18-lead mode, the right-sided and posterior leads are swapped. Separately, a record or lead whose encoded data decodes to an empty string silently inherits the previous record's or lead's samples. Every lead should show its own waveform, and empty data should stay empty rather than repeat earlier data.

The lead-splitting switch maps positions in `_ecgDataArray` to named leads. Positions 0–5 are the limb leads. For `LEAD_15_CHILD`, `LEAD_15_STANDARD_AFTER` and `LEAD_15_STANDARD_RIGHT`, the current code reads only indices 6, 7 and 8 and assigns them straight to the three extra leads. V1–V6 are never set, so they stay empty, and the extra leads actually receive V1–V3 samples. A 15-lead recording is the 12 standard leads plus three extras, so the layout should be 6–11 for V1–V6 and 12–14 for the three extras. For `LEAD_18`, the code reads V7–V9 from 12–14 and V3R–V5R from 15–17. The intended order puts the right-sided leads first, so V3R–V5R belong at 12–14 and V7–V9 at 15–17. That matches the placement I'm using for the 15-lead right-sided variant, where V3R–V5R also sit at 12–14.

I'll rewrite each of these cases in full rather than layering fall-throughs. The current `LEAD_15_STANDARD_AFTER` block can just continue into the existing V1–V9 assignments that sit under the old `LEAD_18` label. `LEAD_15_STANDARD_RIGHT` and `LEAD_18` then get their own complete blocks. That duplicates the V1–V6 lines, but each mode stays readable on its own. The default branch, which covers `LEAD_6` and leaves the chest leads empty, is unchanged.

The 15-lead modes now index up to 14 instead of 8. I still need to check where `_ecgDataArray` is sized and filled, to confirm it really has 15 (or 18) rows in these modes. If it is trimmed to the lead count somewhere, a short array would now throw where it previously just produced a wrong mapping.

The stale-data problem appears in two places. In the record loop, `datas` is declared outside the loop over `componentList`, and the existing comment admits that a previous record's data carries over. In the gzip branch, `datas` is only assigned when the decoded string is non-empty. I'll reset `datas` to null right after decoding, before the emptiness check. I'm not moving the declaration into the loop because `datas` is shared across iterations and probably read after the inner sequence handling, so narrowing its scope risks breaking that use. The reset covers only the gzip path. The non-gzip path presumably assigns `datas` unconditionally, but I should confirm that. The misleading comment on the declaration also needs updating.

The per-lead parsing path has the same flaw with `tmpEcgValues`. An empty decode leaves the previous lead's values in place, and they get added again under the current lead's name. I'll clear `tmpEcgValues` right after the decode so an empty lead produces nothing. For that to mean "no row added", the code that adds the row must skip a null `tmpEcgValues`. I need to check that guard. If it is missing, clearing the value would turn a silent duplicate into a null-pointer failure.

Tests should build an array with distinct values in every slot. For each 15-lead mode, they should assert that V1–V6 come from 6–11 and the mode's three extra leads come from 12–14. For `LEAD_18`, they should assert that V3R–V5R come from 12–14 and V7–V9 from 15–17. `LEAD_6` should still leave all chest leads empty. For the parsers, a fixture with a non-empty record or lead followed by one whose digits decode to an empty string should yield nothing for the second entry, not a copy of the first.